In the poll option list, options the user never picked sometimes show up bold and highlighted. This happens when the list scrolls and rows get reused. Only the option the user actually chose should look selected. Every other option should be plain, so the vote display isn't misleading.

In onBindViewHolder, the option styling only runs when getOptHasBeenSelectedFromUser() is true. In that case it sets bold on mTextView and mLetterView, the custom_border_primary background, and white letter text. Nothing undoes this for other options. A recycled holder that last showed the chosen option, or one that was tapped, keeps the bold text, the primary border and the white letter. The comment above the branch already admits this. The fix is an else branch that puts back the plain look: NORMAL typeface on both views, the custom_border_no_pad background and black letter text. I'd rather reset every bind than depend on a payload path or on notifying only certain positions, because full binds on recycled rows are exactly where the state leaks. The plain look has to match what the layout sets by default. Someone should check that custom_border_no_pad and Black are really those defaults. The image-group adapter has the same bug and gets a similar else branch: NORMAL typeface on both views and a transparent background. A test should bind a chosen option into a holder, rebind that holder with an unchosen one, and check that the typeface, background and text color are back to plain.